The RFC engine offers no way to see which connection handles are currently in use. Monitoring and diagnostics code has to reach into the engine's internal handle table to list open connections. That is fragile and holds references to live controls. We want a stable snapshot that gives, for each handle in use, its handle number, role, destination and target. Callers that restore a saved connection state on behalf of a runtime connection object also need an entry point that accepts that object.

Today `RfcIoControl` keeps controls in `handleList`, tracks released ones in the `freeHandles` list, and only exposes per-handle access (`ab_rfccntl`) and `restoreConnection(state)`, which traces "RESTORE" and returns the control. Nothing enumerates the handles in use. I'll add a method that walks `handleList` from index 1 up to `lastInitializedHandle`. It also stops at `handleList.length`, so a stale high-water mark can never index past the array. It keeps only non-null controls whose `used` flag is set. For each one it copies `hrfc`, `rfc_role`, `destination` and `target` into a new `ConnectionInfo` and returns an array. Copying means callers get plain values and never a live `RfcIoOpenCntl`. I hold the `freeHandles` monitor during the walk. That is probably the lock that allocation and release use, but I still need to confirm it, or the snapshot could race with reuse.

For restore, I'll add an overload that also takes the `AbstractConnection` and delegates to the existing method. The handle deliberately stores no reference to the connection; the connection owns the handle, not the other way round. Callers on the runtime side need to switch to the new overload.

Tests should cover several things. With nothing open, the snapshot is empty. After opening several handles and releasing one, only the used handles appear, with correct fields. The two-argument restore should return the same control as the one-argument form.